The leaderboard screen still reaches into theme and name-effect helpers for things that have nothing to do with those areas. It calls TitledCard through the theme module and calls the hex-colour parser through the name-effect module, even though these helpers are shared UI pieces. The leaderboard should use the helpers from the modules that now hold them. The screen must keep looking and behaving exactly as it does today, including the fallback colour for the status dot.

Today LeaderboardScreensKt gets TitledCard from ThemeKt and gets parseHexColor from NameFxKt. Those two helpers are shared by several screens, so they belong with the shared widget and chat composables. I'm moving them there, and that means this file has to call WidgetsKt.TitledCard and ChatComposablesKt.parseHexColor. The ThemeKt import goes away and a WidgetsKt import comes in. ChatComposablesKt probably already resolves from the same package, since it needs no import here. That still needs a check, and so does whether anything else in this file uses ThemeKt. I'm repointing the callers rather than leaving forwarding stubs in the old classes, because stubs would keep the odd dependency alive.

The call shapes stay exactly the same. TitledCard keeps the same argument list, the same $dirty-derived flags, and the 122 default mask. parseHexColor still gets an empty string when statusColorHex is null. When it returns null, the dot still falls back to StatusColors.fallback. I need to confirm that the relocated parseHexColor keeps that contract for empty and malformed input. I also need to confirm that TitledCard's parameter order is unchanged, because a reorder would compile with the default mask and silently misplace arguments. A test should render the leaderboard with a null hex, an invalid hex and a valid hex, and check the dot colours and the titled card header.